On the requests page, the Update action in the app bar and the "not validated" and "no requests" panels do not follow the account's state, so a user cannot sync a new account or pull in a newly sent request without restarting the app. The request detail screen also enables Accept/Reject but never shows who is asking, the provider's registration number or which attributes are being asked for. Users should be able to press Update to validate the account and then fetch new requests, and should see the provider and attributes before answering. The end-to-end answer test should cover both.

Right now the answer test's `answer(id, button)` helper always reaches the requests list the same way: it starts the app from the launcher intent and follows screens until a `MainActivity` appears. It then waits for an item in `rvActiveRequests`, opens the detail, waits for the chosen button to be enabled and clicks it. Because each request is only picked up by a fresh start, the test never uses Update on the requests page. It also never checks what the detail screen displays. Both gaps line up with the product work: `RequestsFragment` now observes the main state to toggle `lNoValidated` and `lNoRequests` and to give the app bar a `SyncAction`, and `RequestDetailActivity` now fills in the provider's company name, registration number, date and the requested attributes.

For the first request, I want the test to follow the user's real path. The test already holds a `MainActivity`. From it I take the `RequestsFragment`, then the `btAction` view inside `R.id.appBar`, and click it once. On a page that is not yet validated, that click should sync the account with the chain. I wait until `lNoValidated` goes `GONE`, which is the page's visible sign of validation, rather than sleeping for a fixed time. Only then does the provider send request 21, and a second click on Update should fetch it onto the same screen. The second request, 22, still goes through a fresh launch. That keeps the path the old test covered, where a cold start shows a waiting request.

To support both paths I split the helper. `launch()` starts the app and returns the `MainActivity`. `answer(screen, id, button)` works on whatever screen it is given. Inside `answer`, before the click and after the button is enabled, I add an idle-wait on `Device.texts(detail)` containing "Bank SA", "J40/1/2000", "Popescu" and "1990-01-02". That covers the provider's name and registration number and the two verified attribute values. The detail view fills these in asynchronously from the view-model state, so this has to be a wait, not a one-time check.

One risk is ordering. If the first click ran its sync after `addIdentityRequest`, the request could arrive on the first click and the test would no longer prove that Update fetches new requests. Waiting for `lNoValidated` to go `GONE` before adding the request prevents this. The existing assertions on the AGREED and REJECTED responses and on the bank's decrypted attributes stay as they are.